The switch-state query and the server-time query each hardcode their own endpoint address. That duplicates URLs which are already kept with the enterprise API definitions, and those addresses are pointed at different hosts. All service calls should resolve against one configurable service base, so that changing the backend means editing a single place.

Right now `SwitchStatusHelper.querySwitchState()` passes a literal URL to `OkHttpUtils.get()`, and `SmartWifiMoreInfoActivity.queryServerTime()` does the same with its own literal. `EnterpriseInfoApi` already declares `SERVER_SWITCH_STATE_URL` and `SERVER_TIME_URL`, but its constants use a different hard-coded host. So there are two sources of truth, and the helpers quietly ignore the interface's values. The fix is to rebuild the update, time and switch-state constants on `GlobalConfig.SERVICE_URL` and have both callers reference them, adding the `EnterpriseInfoApi` import where needed. I keep the FAQ and privacy page URLs as they are, since they are static web pages rather than service endpoints.

One thing I need to check is that `SERVICE_URL` ends with a slash. The paths are appended with plain concatenation, so a missing slash would produce broken URLs. A quick test should assert that `SERVER_SWITCH_STATE_URL` and `SERVER_TIME_URL` equal the base plus "sc" and "get-system-time". The request and callback logic stays unchanged.